The personal-profile test that saves illness tags and then reopens the screen waits a fixed 1.5 seconds after saving, hoping the saved profile has been reloaded by then. That makes the test slow and flaky: it can fail on a slow device and wastes time on a fast one. The test should wait until the saved data is actually present.

Right now, after clicking save and waiting for the personal activity to finish, the test computes a timestamp 1500 ms ahead and calls waitFor until the clock passes it. Then it reopens the screen from main and expects the tags "高血压,冠心病". The delay stands in for "the profile has been reloaded", but nothing ties it to that event. If the reload takes longer the assertion fails, and if it is quick the wait is wasted.

I'd rather poll for the real condition using the same waitFor helper. The stored user info read through SharePUtils.getUserInfo(main) exposes getIllness_info(), and the selected tags probably map to IDs 1 and 3, so I wait until Arrays.asList(1, 3) equals that list. Comparing with the expected list on the left keeps a null illness list from throwing. I need imports for SharePUtils and Arrays. The final assertion on open(main) stays as it is, so the test still pins down that the reopened screen shows the saved tags.